The backtracking solver still calls the score model and tone-definition members by their old names, which the rest of the code has moved away from. It must be brought in line so it builds and its per-assignment work over the span still happens.

For each range, the solver assigns the ware of every item in the voice's index run from the tick table. It looks the row up through the tone definition's keyRow. When a full assignment passes the filters, it clears earlier solutions with games.clearSolutions and rebuilds voice pairs with items.buildPairs over startRange to endRange. Those members no longer match the model's naming. ScoreController, for example, now calls score.games.refreshTicks(from, to), and the tone definition exposes index.

I am keeping the logic as it is and only changing the calls. I read the row as getToneDefinition().index. I call games.refreshTicks over the span, then dialogs.clearTicks(model, startRange, endRange). The range bounds and the call order stay the same. I still need to confirm that dialogs.clearTicks really does the pair rebuilding the nearby comment describes, and that index selects the same row keyRow did. A test should check that the assigned wares and the recorded ranges for a known input do not change.